The auth callback on the about screen still targets the old base library and network callback packages, which the app is moving away from. It should work with the current result-callback contract. On failure it should still show the network-check message as a toast and then close the screen.

Right now `AuthCallback` holds an `AboutUsActivity`. It implements `onFailure` from the old `app.main.core.net.callback.ResultCallback`, and it shows its message through `CommonUtils.showMessage(activity.mView, ...)` from `app.common.lib.base.util`. The sibling callbacks are all moving to `app.net.callback.ResultCallback`, which names the failure hook `onError`. They also move to `common.util.CommonUtils.showToast(Context, String)`. This class has to follow, or it no longer implements the interface the request layer calls.

The callback only needs a `Context` for the toast and an `Activity` for `finish()`, so I type the field and constructor as plain `Activity`. That is what `CancelAccountCallback` and `UserInfoCallback` now do. It also drops the dependency on `AboutUsActivity` and its `mView`. Callers that pass an `AboutUsActivity` should probably still compile, but that needs a look. The unchanged order stays: toast first, then `finish()`. The rest of the class, including any success handling, still needs a look for old `mView` or helper uses. A test should pin down that `onError` shows the same message and finishes the activity.